The Robolectric tests advance the main looper in several different ways. The splash test idles it inline with durations, the timer test keeps its own private helper, and the sound tests call a one-second "finish playing" helper. This makes the suites harder to read and keep in sync. There should be one shared way to let a given number of milliseconds pass, used by all of these tests.

Right now the SplashActivityTest calls shadowOf(Looper.getMainLooper()).idleFor directly with Duration.ofMillis(1900), Duration.ofMillis(200) and Duration.ofSeconds(3). TimerActivityTest defines a private passMillis that does the same thing. The shared test helpers expose finishPlaying, which idles for one second so that click sounds reach END. These are three spellings of the same operation. The finishPlaying name also hides the fact that it is just a fixed advance of time. I want one helper in the shared file, passMillis(millis: Long), with a doc comment noting that sounds play for 1000 ms. I'll make it public, drop finishPlaying, and drop TimerActivity's private copy.

In the splash test I replace the three idle calls with passMillis(1900), passMillis(200) and passMillis(3000). The same values keep the timing checks intact: nothing starts before the delay, ChooseActivity starts after it, and nothing starts once the activity is destroyed early. The Looper and Duration imports then become unused, so they go. shadowOf is still used for nextStartedActivity, so it stays. The sound tests in FlipAnimationPokerCardActivityTest and ScrumPokerActivityTest switch to passMillis(1000), and TimerActivityTest loses its now-unused imports. No assertions change. The existing tests should pass exactly as before, which confirms the helper behaves like the calls it replaces.